The generated factory classes in the DI layer reference their provider and factory contracts only through opaque type names such as qh.a_2 and xf.c_2. PricingPrefetchWorker_Factory_Factory is one of these. The names say nothing about intent, so a reader cannot tell that the classes are ordinary Dagger-style providers and factories. They also don't line up with the javax.inject and dagger.internal types the rest of the dependency graph is moving to. The factory should express its contract and its four dependencies in terms of the standard injection types. Its behaviour stays exactly as it is.

Today PricingPrefetchWorker_Factory_Factory implements c_2<PricingPrefetchWorker.Factory>. It holds four a_2 fields for PreferencesWrapper, DynamicLinkParams, PaymentDelegate and LanguageManager, and takes the same four in its constructor and in the static create method. The class comment says get() returns a new nested Factory on every call, and nothing in the signatures changes that. The unclear names a_2 and c_2 are used exactly where javax.inject.Provider and dagger.internal.Factory would sit. Sibling classes such as PaymentDelegate_Factory, RepositoryFactory and PreferencesStoreFactory are being moved onto those standard types at the same time, so this file has to follow or it stops fitting the graph.

The change is only a type swap. I import javax.inject.Provider and dagger.internal.Factory in place of qh.a_2 and xf.c_2. The class then implements Factory<PricingPrefetchWorker.Factory>, and every a_2<X> field and parameter becomes Provider<X>. The argument order of the constructor and of create stays the same, so callers keep compiling as long as they pass Provider instances. I'm not going to leave a_2 extending Provider or keep adapter types around. That would keep the opaque names alive and undercut the point of the migration.

Any code that builds this factory with a_2 instances, probably a generated component, has to move to Provider in the same pass. I still need to check where create is called. The get() body and any static helpers here probably need no edits, because they only call get() on the providers, but I should confirm nothing else in the file still uses the old import. A test should build the factory from four Provider stubs and check two things: every get() yields a distinct PricingPrefetchWorker.Factory, and get() is called on each of the four providers.